Several of the picker dialogs in AddMaterialRequest, and the similar ones in other screens, compute the screen's pixel width and height just before sizing the dialog window. They never use those values, because each dialog is sized to fill its parent anyway. This dead code adds clutter, an import that is only needed for it, and warnings about unused locals. The goal is to clean these dialog setup methods so they contain only what affects behaviour, with every dialog looking and acting exactly as it does today.

In AddMaterialRequest there are four dialog-opening methods: two set up a dialog called open2 with a transparent background, and two set up open1 with a white background. Each one builds a DisplayMetrics object, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and reads widthPixels and heightPixels into the locals width and height. The very next call is getWindow().setLayout(WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.MATCH_PARENT), which does not take width or height. So the metrics lookup has no effect. It looks like a leftover from an earlier approach that sized dialogs in pixels and was copied from method to method.

The fix is to delete the DisplayMetrics block in each of the four methods and then drop the android.util.DisplayMetrics import, which nothing else in the file probably uses. The compiler will tell me if something still does. I could instead pass width and height to setLayout, which the leftover code hints at. But that would change behaviour: pixel sizes go stale on rotation and ignore decor, while MATCH_PARENT already gives the full-window result the dialogs have now. Because width and height are locals, deleting them cannot affect anything outside each method. I also need to make sure I don't disturb the setBackgroundDrawable, soft-input and setLayout calls around them.

The same pattern appears in Weekly_planner, TaskActivity, UpdateTaskActivity, Add_WPlanner and Planner_List_Adapter, so I am cleaning those too. In the adapter I will also drop the redundant (int) casts on MATCH_PARENT, an unused heading TextView, and, in Add_WPlanner, an unused SimpleDateFormat with the string it produced. Since this is pure removal of dead code, the checks are that the build succeeds with no unused-import or unused-variable warnings, and that each picker dialog still opens full-size with the same background, on a manual pass or an instrumented check of the window's layout params.